When a watermark grid item's view holder is recycled, or the page is bound again after switching tabs, the old holder stays registered for download events. Stale holders keep receiving download callbacks and can update views that no longer belong to them. A holder that leaves the grid should stop hearing about downloads.

Today each WatermarkHolder implements DownloadListener and, once registered, is never unregistered. Recycling does not remove it, and neither does a new adapter replacing the page. The only guard is in onDownloadEnd. It drops callbacks whose key does not end with the holder's current watermark key, and its comment says outright that recycled holders stay registered. That filter cannot help a holder that the page has left behind but that still holds the same watermark. Such a holder still matches the key and will update its progress view.

Tightening the key check further will not fix this. The fix is to end the registration at the point where the holder leaves. I'll override onViewRecycled in the adapter and call DownloadObserver.detach on the holder there. The key filter stays for holders that are rebound to another item. Its comment needs updating so it no longer claims holders stay registered. I still need to confirm that detach tolerates a holder that was never attached. The test should leaf through every tab and back so the first page is rebound with new holders. It should then start a download from the new first item and assert that the old holder's progress view state stays 0.